The group member list adapter still calls image loader and contact helper methods under names that the shared ImageLoader2 and ContactLogic APIs are dropping as part of a project-wide renaming. Other adapters and activities are moving to the new names at the same time. If this adapter is not brought along, it will not build against the updated APIs. The member list should look and behave exactly as it does now: same avatar loading, same blocked and status icons, same offline handling. Only the calls should change, to the APIs' current names.

Each member row in the group member list adapter does three things. It binds the head image, checks `ContactLogic.isBlocked(uid)` into `blockContact`, and picks a status icon for `holder.statusImage`. A blocked contact always gets `iv_status_block`. For the current user, the icon comes from `ContactManager.getSelfStatusIcon` on the user's `lineStatus`, with -1 or 0 falling back to `iv_status_offline`. For everyone else, the icon comes from `ContactManager.getStatusIcon(status)` with the same fallback. A second load then sets phone or online for friendType 4 or 2 with status 1, and otherwise loads `getStatusIcon(status)` again. When the app is offline, the block or offline icon is forced at the end. Every one of these icon loads goes through `ImageLoader2.getInstance().loadResource`, and `bindHeadImage` uses `loadHeadImage`.

The need comes from outside this file. ImageLoader2 and ContactLogic are being reshaped across the project. In the sibling adapters, `displayHeadImage` and `displayHeadIcon` become `loadImage`, the group and topic variants become `loadImageWithUrl` and `loadImageWithFallback`, and group-member and follow helpers are renamed too. In this adapter, every `loadResource` call becomes `loadDefaultPlaceholder` and `loadHeadImage` becomes `loadImage`. The blocked check becomes `ContactLogic.isUnknownFriend(uid)`. The names `loadDefaultPlaceholder` and `isUnknownFriend` do not obviously describe what the calls do here, and why they were chosen is unclear. I will use what the APIs now expose.

I am keeping the change to the call sites and leaving the branching alone. I could restructure the status logic, for example by collapsing the double load in the non-self branch or pulling the offline override to the top. That would change which icon ends up showing in some cases, which goes beyond a rename and would mix behaviour changes into an API migration. So the conditions, the drawable ids, the `setAlpha` handling in `bindHeadImage` and the signature text all stay as they are. Only the method names change.

Before relying on the two new names, I need to check them in ImageLoader2 and ContactLogic. First, `isUnknownFriend` has to return true for the same contacts `isBlocked` did. Otherwise the block icon and the offline-mode block branch would fire for the wrong people. Second, `loadImage` takes the same arguments at every other call site: a head string, a default drawable, a view, an imid, a boolean and a tag, while the name-taking variant is `loadImageWithUrl`. I need to confirm that the argument list here (`headName`, `default_headicon_online`, `headImage`, and the rest) resolves to an overload with the same semantics. Third, `loadDefaultPlaceholder` should set the given drawable id onto the view the way `loadResource` did, including for the raw id returned by `getStatusIcon`.

Beyond this file, every remaining caller of the old names needs migrating in the same pass, or the build breaks wherever one is missed. The other adapters and activities are already part of that sweep. I will search the project for leftover `loadResource`, `loadHeadImage` and `isBlocked` references.

A test should pin down the row rendering. A blocked member shows the block icon. The current user's offline status shows the offline icon. A friendType 4 member with status 1 ends on the phone icon, and a friendType 2 member with status 1 ends on the online icon. In app-offline mode, every non-blocked row shows the offline icon and every blocked row shows the block icon. It should also check that the head image requests the online default placeholder.